The GameBoard class that CityImages uses for the background airplane effect has misleading method names. They talk about "cities", and two of them say the opposite of what they do: "update" actually stops the sprite, and "lockCities" actually advances it. The names in both classes should describe what each call really does, so the game loop reads correctly and nobody is tempted to "fix" the wrong call.

Right now CityImages calls effects.lockCities() every frame in updateAnimations(), and that call really advances the airplane sprite. Once 4000 ms into a level it calls effects.update(), and that really calls stop() on the sprite. At level start it calls createCities(), animateCities() and releaseSound(). The last one plays the sound rather than releasing anything. The code works, but each name hides its behaviour. The comment near the clouds even says "the effects update only after that", which is the reverse of what happens. I'm going to rename the GameBoard methods to createAirplanes, wakeAirplanes, update (the per-frame advance), stop and playSound, and rename the fields to airplanes and airplaneCount. Then I'll update the five call sites in CityImages and rewrite the clouds comment to say the airplanes stop after 4 s.

I'm keeping this a pure rename. The call order and the 4000 ms threshold stay as they are, so behaviour should be identical. The tricky part is that the name "update" moves from the stop behaviour to the advance behaviour. Any caller I miss would still compile but would silently do the opposite. I'll probably search the project for every GameBoard call before finishing. A test should check that the airplane keeps moving until 4 s and stops after that.